The course video screen's study tab is supposed to list recommended lessons, but the repository has no way to turn a recommended lesson into a card for a horizontal row. The lessons therefore reach the UI only as raw response objects. Study note cards also never say whether the student has saved the note, because the saved flag on a note is dropped. Recommended lessons should show up as proper cards, and note cards should carry the saved state.

Today CardMapper maps notes to StudyNoteCard through toStudyNoteCard, but it has no mapping for a Lesson. With RecommendedLessonsResponse.lessons now typed as List<Lesson> rather than List<Any>, I can add a small mapper that builds a HorizontalCard from the lesson's id and name, plus the category, screen and exam name the caller passes. A lesson with an empty id cannot be opened: the adapter bails out of openLesson on an empty id. So I return null for it and let the caller drop it, rather than emit a card that does nothing when tapped. I keep the adapter tolerant of Map items as well, since raw JSON rows may still arrive through other paths. I add the Lesson and HorizontalCard imports.

For notes, StudyNoteCard.savedEntity changes from a String defaulting to "" to a nullable Boolean. toStudyNoteCard can then pass note.isSaved straight through, and a missing value stays null rather than being forced to false. Any other place that builds a StudyNoteCard or reads savedEntity as a string probably needs a look. A test should check three things: a lesson with a blank id yields null, a valid lesson keeps its id, title, category, screen and examName, and note.isSaved reaches savedEntity unchanged, null included.